In the log-viewing activity, the helper that decides whether the fragment consumes the back and home actions is named as though it updates the title bar. It doesn't. That name misleads anyone reading the back-press code. The name should say what the helper really decides.

Right now `onBackPressed` and the `android.R.id.home` branch of `onOptionsItemSelected` both call a private `updateTitleBar()`. That method looks up the `ViewLogFragment` in `sub_activity_content` and returns true only if the fragment exists and its `handleBack()` returns true. When it's true, the activity stays open. It never touches the title bar. The name is the whole problem. The behaviour is fine, so I'll rename the method to `fragmentHandlesBack()` and leave the body and both call sites' logic exactly as they are. Renaming is better than moving the lookup inline, because both callers share it.

The details activity has a private method with the same misleading name and the same shape, so I'm renaming it there as well to keep the two consistent. Both methods are private, so probably nothing outside each class refers to them, but a quick search is worth it. A test only needs to confirm that back and home are still consumed when `handleBack()` returns true, and that they fall through when the fragment is missing.